The ad manager class is hard to maintain. Its preload callback, its per-preload UI-thread work and its show-time ad listener are anonymous or tied to one concrete adapter class. Its use of the ad-level helper's API is out of step with that helper. Getting the toappid depends on casting the current ad network to one concrete implementation. I want these pieces to be standalone, testable units, with the level API and the toappid lookup brought in line. Preload results, level rotation, counters and toappid resolution must behave exactly as they do now.

Right now `preload` builds a `PreloadTask` request and gives it an anonymous `TGRequestListenerAdapter`. On a response, that listener clears `preloading` and sets `preloaded`. On an error, it clears only `preloading`. In both cases it posts `onPreloadSuccess("0")` or `onPreloadFailed("0", ret.get("message"))` to the UI thread through `preloadListener`. `loadADSDKForPreload` posts another anonymous Runnable that loads the SDK by name and calls its preload. At show time, the listener comes from `TGSDKAD_MainADListener`. None of this logic can be reached or tested without running the whole class.

I'm moving the request callback into its own handler class, built from `this` and the listener. The preload Runnable becomes a named `PreloadTask` that takes `this`, the name and the config. That name clashes with the inner request class, so I rename the inner one to `PreloadRequest`, which also describes it better since it extends `BaseRequest`. The show-time listener becomes `ADEventForwarder`. I could keep the anonymous classes and only tidy them, but they are exactly what resists testing. Pulling them out keeps `TGSDKAD` to orchestration.

Once they are outside, the forwarder and the task need access to `TGSDKAD` internals. So `sendADCounter`, `finishLevelAD` and `fillConfigFromSGPROMO` drop `private` and become package-private. I'd rather do that than make them public.

The edge cases are about keeping behaviour the same:
- **Preload handler.** It has to set exactly the same flags on each path, and still hop to the UI thread before calling the listener. One subtle point: the old code read the `preloadListener` field when the callback fired, while the handler gets the listener passed in at construction. Those are the same object unless `preloadListener` is reassigned in the meantime. I should check whether anything does that.
- **Preload task.** It must still skip a null SDK. The `ITGSDKAD` interface declares preload with three arguments (sdkad, config, listener). The task probably has to pass `TGSDKAD` as the `ITGPreloadListener`, which it implements, so that needs a look.
- **toappid.** It is still only taken from the current SDK when its `platformId` is "0" and no toappid is configured. The cast moves to an `ITGToAppIdProvider` interface, so any adapter reporting platform "0" must implement it. Otherwise the cast fails, just as the old cast to `TGSDKAD_AdImpl` did for non-matching classes.

The `ADLevel` helper's methods are being renamed:
- `isEnabled` becomes `isValid`
- `getADNames` becomes `getShowList`
- `update` becomes `refreshIfExpired`
- `markShown` becomes `removeShowAt`

Every call site here has to follow: the readiness check in `loadFromJSON`, the 3rd-award preload loop, the bounds check in `finishLevelAD`, the level selection path, and the could-show scan. The logic around them stays the same. `finishLevelAD` still returns early on a negative index, removes only when the index is below the show list size and the ad was shown, and then resets `levelIndex` to -1. The comment on the toappid cast also needs updating to name the interface.

Tests should pin down the following:
- A successful preload response sets `preloaded` and clears `preloading`, and reports success for scene "0" on the UI thread.
- An error clears `preloading`, leaves `preloaded` untouched, and passes the server's message to `onPreloadFailed`.
- A preload task for an unknown name does nothing.
- `finishLevelAD` removes the entry only when it was shown and the index is in range, and always resets `levelIndex` for a non-negative index.
- With no configured toappid, it is read from a platform "0" SDK and left null for others.